Callers that need realtime updates on the user's channels have no shared way to get a Pusher client. They need one built from the app's pusher settings (key, cluster, host, port) over plain ws, left unconnected so each caller decides when to connect and subscribe.

Right now this class only turns a failed Retrofit response into an AIOErrorResponse through parse and parseError. Nothing in it builds a realtime client. Any screen wanting one would have to assemble PusherOptions itself and read the pusher_* strings. I want a single static factory in this utility class because callers can already reach it statically. It takes its Context from AIOApplication.appContext, so callers don't pass one. It sets the cluster, host and ws port from R.string.pusher_cluster, pusher_host and pusher_port, turns TLS off to match the plain-ws endpoint, and builds the Pusher from pusher_key.

The port is stored as a string resource, so Integer.parseInt throws if it isn't numeric. That is acceptable for a build-time setting. appContext must be set before this is called. It probably is once the application starts, but that still needs a look. I deliberately leave the client unconnected so callers control connect, subscribe and disconnect. A test should check that the options carry the resource values with TLS off, and that the returned client has not started connecting.